Tapping a system message or push notification for a video in state 2 (recorded) opens nothing, because only live (1) and replay (3) videos pick a player. Recorded videos should open in the replay player, the same as replays, so users can watch them.

Right now the launcher in SystemMsgActivity sets DemoPlayer for state 1 and DemoPlayerTwo for state 3. Any other state returns before startActivity, so a recorded video (state 2) silently does nothing when tapped. The same branch exists in MyReceiver for notification taps and in UserHomeActivity and UserHomeFragment. UserHomeActivity has no return, so for state 2 it probably still starts an intent that has no class set. I want to fix all four together so they stay consistent.

I could add a third explicit branch for state 2. But a state that reaches this point is 1, 2 or 3, and DemoPlayerTwo already handles recorded playback, so it is simpler to make else the replay player and drop the early return. The comment should say that. The tests should turn the LIVE video to state 2, then check that both a list item click and a notification tap start DemoPlayerTwo, replacing the old "nothing opens" assertions.